The search field placeholder and the Cancel label on the coverage listing screen come from screen-specific Translations entries, while other search and cancel screens use their own copies. The same shared text should appear everywhere, so wording and translations stay consistent and can be maintained in one place.

Right now the coverage listing screen sets the search hint in bindViewTexts from Translations.searchHint and the cancel label in onViewCreated from Translations.cancel. Both are generic strings that several search and cancel screens duplicate under their own keys, so a wording or translation fix has to be made in many places. The shared app.localization layer already covers these. I take the search hint from Babel2.INSTANCE.getSearchPlaceholder() and the cancel label from the LocaleHolder.cancelButton property, which other fragments such as the APN dialog and the loyalty voucher dialog use too.

I only move the two generic strings. The title, not-found, no-results, loading and try-again texts are screen specific, so they stay on Translations. I add the app.localization imports. I check whether the Translations searchHint and cancel entries have other users before anyone removes them. A test or screenshot check should confirm that the hint and the Cancel text match the shared values in each supported locale.